This activity class has accumulated small pieces of dead or redundant code: calls whose return values are thrown away, a local variable that exists only to be returned, an unneeded cast, and a spot that re-reads a field after already copying it into a local. They change nothing at runtime, but they make the code harder to read, draw linter warnings, and leave readers wondering whether something was meant to happen there. The class should be cleaned of these leftovers. User-visible behaviour must stay exactly the same: saving, cancelling a save, ad display and cooldown, recording, and the rate dialog.

Several statements in this class do no work. In the save-cancel path, savedFile.getAbsolutePath() is called after the delete and its result is dropped. In onCreate there is a bare getResources() call. In the recording-start code there is a bare System.currentTimeMillis(). None of these store a result or have any useful side effect, so I can delete them. isAdCooldownOver builds a boolean local only to return it on the next line. I'll return the expression directly, keeping the comparison exactly as it is: current time minus the stored "electricThunder.lastTimeAD" value (default 0L), strictly greater than 120000L. When no ad has ever been shown the stored value is 0, so the method still returns true. In the dialogRate case, the cast of factory.inflate to View is redundant because inflate already returns a View.

One change needs a closer look. In the ad-showing routine, the code copies main.adHelper into adManager, checks that it is not null and that loadState is greater than 0, calls show(), and on failure calls main.adHelper.load(). Switching that call to adManager.load() is cleaner and consistent with the null check. It could differ only if main.adHelper were reassigned between the copy and the load. Probably nothing reassigns it in that window, but it still needs a look. Using the local is the more coherent choice anyway, because the null check was done on the local.

Nothing else has to change. This is cleanup only. A test should confirm that isAdCooldownOver returns true when no timestamp is stored, and returns false just inside the 120000 ms window. It should also check that a failed show() triggers load() on the same manager, and that the save-cancel, recording-start and rate-dialog flows behave as before.